HelpWindowCtrl spells out java.awt.Image in full for its application icon field, for getIcon(), and for the setIcons(...) parameter. The rest of the code uses short, imported type names. These spots should match that style, so the file is easier to read and consistent with the other help classes. Behaviour and the public API must not change.

HelpWindowCtrl stores the frame icon in a static field applicationIcon. It returns the icon from getIcon() and sets it through setIcons(Image, Icon, Icon), and in all three places the type is written as java.awt.Image. Icon next to it is already used by its short name. I'll write Image in the field, the return type and the parameter. Similar cleanups are going on elsewhere, such as List in Searchable and Rectangle in HelpPagePanel. The fully qualified form was probably there to avoid a clash, so the risk is ambiguity. I need to check the imports. If java.awt.Image isn't imported yet, I add it. If another Image type is imported, for example from a wildcard, or declared nearby, the short name would bind to the wrong type or fail to compile. In that case I keep the qualification.

The erased signatures stay the same, so callers of getIcon() and setIcons are not affected. No other file needs to change because of this. There is no behaviour to test. A successful compile, plus a check that the frame still shows the icon set through setIcons, is enough.